ComposeRecyclerBinding types its header binding as androidx.compose.ui.platform.llIlllIIll_2, a class whose purpose is unclear, while the other recycler frame bindings are moving to the shared layouts.HeaderBinding. It should accept and expose that same header binding so callers can build every recycler frame the same way.

Today ComposeRecyclerBinding declares its headerBinding field and the matching constructor parameter as androidx.compose.ui.platform.llIlllIIll_2. It is unclear what that class is, and nothing in this binding depends on it beyond storing the reference. RecyclerFrameBinding and RecyclerFrameAltBinding are switching their headerBinding to layouts.HeaderBinding. If this class keeps the odd type, it and RecyclerFrameSimpleBinding, whose titleBar is a SelectableTabHolder, are the recycler frames that cannot take the shared header holder. I will retype both the field and the parameter to layouts.HeaderBinding and leave rootFrame and recyclerView as they are.

I considered a second constructor overload, but that would keep the unclear type in use and split callers across two paths. One type is simpler. Unlike RecyclerFrameBinding, I add no alias fields here because no page needs other names for this class. Every place that constructs ComposeRecyclerBinding, or reads headerBinding as the old type, probably still needs a look and an update. @NonNull is only a lint annotation, so a null argument would still get through at runtime. A test should build the binding with a HeaderBinding, a FrameLayout and a RecyclerView, then check that headerBinding, rootFrame and recyclerView hold exactly the instances passed in.